Our type utilities build generic array types and parameterized types by calling Gson's factories directly at several places in canonicalization and type resolution, while wildcard types already go through one local factory. The construction should live in a single place for all three kinds, and the returned types must stay exactly as they are now. Separately, our channel-producer code needs two shared helpers: one that suspends a producer until its channel closes and always runs cleanup, even on cancellation, and one that runs undelivered-element handlers and collects all of their failures into one exception.

Right now `canonicalize` turns an array `Class` into `$Gson$Types.arrayOf(canonicalize(componentType))`. It turns a `GenericArrayType` into `arrayOf(genericComponentType)` and a `ParameterizedType` into `newParameterizedTypeWithOwner(ownerType, rawType, *actualTypeArguments)`. Wildcards alone go through the private `WildcardTypeImpl`. The resolution code repeats the same direct calls: two array branches build a new array type when the component changed, and the parameterized branch builds a new one when `changed` is set. So the Gson dependency is spread across six call sites.

I'll add two private functions, `GenericArrayTypeImpl` and `ParameterizedTypeImpl`, next to `WildcardTypeImpl`. They are named like constructors so every branch reads the same way. Both just delegate to Gson. I could write real implementation classes with their own `equals` and `hashCode`, but that risks small differences in equality against types Gson builds elsewhere. Delegating keeps results identical and still gives me one place to change later. `ParameterizedTypeImpl` takes an `Array<out Type?>` and does the spread itself, so callers pass `actualTypeArguments` or `args` directly. The "return the original when nothing changed" checks stay as they are, so the resolver still returns the same instance when nothing changes.

The producer helper, `awaitClose(p, b)`, first checks that the `Job` in `currentCoroutineContext()` is `p` itself. If not, it fails with "awaitClose() can only be invoked from the producer context". It then suspends in `suspendCancellableCoroutine`, resuming from `p.invokeOnClose`, and runs `b` in `finally` so cleanup happens both on close and on cancellation. Edge cases to check in kotlinx: `invokeOnClose` probably accepts only one handler per channel, so a second registration would throw. If the channel is already closed, the handler probably runs at once. A resume that arrives after cancellation should be ignored by the cancellable continuation.

`callUndeliveredHandler(l, element, e)` is meant to be chained: a success returns `e` untouched. When `e` is null, or when the throwable is `e.cause`, it returns a new `UndeliveredElementException` with the message "Exception in undelivered element handler for $element". Any other failure is added to `e` as suppressed, and `e` comes back. `UndeliveredElementException` lives in `kotlinx.coroutines.internal`, so this file needs `@file:Suppress` for `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE`, and the exposed parameter and return type diagnostics, because a public function returns that type. That ties us to an internal API, so a kotlinx upgrade could break compilation here, and the dependency version is worth pinning or at least noting.

Nothing else should need to change for the type-building part, since the new functions are private and behave the same. Callers of the coroutine helpers, wherever they get wired in, still need a look to confirm they call `awaitClose` from inside the producer body and feed each result of the handler helper into the next call.

Tests should pin several things down. For `canonicalize`, `int[][]` should give a two-level nested generic array type equal to what Gson produces. A parameterized type with an owner should compare equal to its canonical form. When no component or argument changes, resolution should return the same instance. For `awaitClose`, a call from another coroutine should fail with the message above, and the block should run once on channel close and once on cancellation. For the handler helper, a success with null input should return null. A first failure should produce the wrapper with the expected message and cause, and a second, different failure should be suppressed on that same instance.